The face identification fragment no longer builds against the project's shared code. The annotation imports, the result model, the liveness launcher, the dialog helpers and the base fragment's user field have all been renamed or moved elsewhere. The revoke screens and the owner-certification screen are being brought onto the same names. This fragment needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the camera permission prompt, retrying liveness, falling back to the authorization password, and the success confirmation.

Right now the fragment imports NonNull and Nullable from an unclear package called b, and BaseResult from app.model. It starts liveness detection through LivenessActivity.a(this, 1) in three places: the start button, and the retry branches of two failure dialogs. It builds its permission prompt with DialogHelper.createDialog. It implements ConfirmDialog listeners through onFirstButtonClick and onSecondButtonClick. It reads existAuthorize from a userInfo field. It opens and closes the password dialog with showDialog and dismissDialog. None of these names line up with what the neighbouring screens are moving to. RevokeSuggestionActivity and RenZhengYeZhuActivity now call LivenessActivity.start. The confirm listener there is onConfirm and onCancel. Annotations come from androidx.annotation, and BaseResult comes from the result package.

The cause is a rename of shared APIs that this file never caught up with, so the fix is to follow the new names rather than to change any logic. I could add thin compatibility aliases in the shared classes so the old calls keep working. That would leave two spellings for every operation and hide which one is current. The other screens are being switched to the new names outright, so I do the same here.

The listener mapping needs care. In the failure dialogs, the first button retries liveness and the second falls back to the password. I map first to onConfirm and second to onCancel, so onConfirm still dismisses and calls LivenessActivity.start(this, 1) and onCancel still dismisses and calls showAuthorizePasswordDialog. The request code stays at 1 in every launch, because onActivityResult keys on it. If any call used a different code, that liveness run would land outside the handled branch. The empty listeners in the informational and success dialogs simply get the new method names. Those ConfirmDialog instances still end in showDialog(). I leave that as it is, though it still needs a check that ConfirmDialog keeps that method, since only the password dialog is moving to show() and dismiss().

The user lookup is the oddest part. In this fragment the base class now exposes the user information under a field named presenter, while the activities use themeHelper. The names are unclear, but that is what the base classes provide. The logic stays the same: nothing happens when the field is null; existAuthorize == 1 opens the six-digit password input; any other value starts NotSqmmTiShiActivity. I update the comment so it no longer mentions userInfo. I should also check that presenter really has the type that carries getExistAuthorize, and is not some unrelated object that merely shares the name.

Beyond this file, the submit callback still depends on isOk on BaseResult, so result.BaseResult must keep that method. PasswordInputDialog must now offer show and dismiss. In RevokeResponseActivity its listener is being renamed to onInputComplete, and its error setter to showError. I don't see that code in this fragment's hunks, but the password listener's callback here probably needs the same rename, so I should look through the rest of the file. DialogHelper.createTwoButtonDialog must take the same arguments as the old createDialog: activity, null title, message, "取消", "同意并确认" and the listener.

For testing, compiling the module is the first requirement. Beyond that, I want to confirm a few behaviours. The start button with permissions granted launches liveness with request code 1, and without permissions it shows the two-button prompt. A failed liveness result shows the dialog whose confirm button relaunches liveness and whose cancel button reaches the password path. existAuthorize == 1 shows the password dialog, and any other value opens NotSqmmTiShiActivity. A rejected password leaves the dialog open, and a successful submit dismisses it and shows the success confirmation.